The product customize fragment no longer builds against the current view model and layout binding. It calls a section-setup method the view model does not expose. It reads a price view under a binding name that does not exist. It also passes nullable values where non-null ones are required. The fragment needs to compile again while behaving exactly as before: section setup, engraving validation, conversion tracking of the shown price, add-to-cart and opening product detail. The store list screen needs the same kind of alignment.

The section loop calls `viewModel.initSection(index)` for every customize section before the adapter is built. `buyNow` and `openProductDetail` assign `viewModel.engraveOptionsForSave` straight into the `engraveOptions` field. The price for conversion tracking is read from `FragmentEngraveUiBinding.finalPrice`. `addToCart` receives `sku` as is. None of this matches the APIs as they stand now. The per-section method the view model offers is `updateSelectedIndexes`. The binding exposes the price text view as `priceView`. `engraveOptionsForSave` and `sku` are nullable, but `validateEngraveFields` and `addToCart` expect non-null values.

I will call `updateSelectedIndexes(index)` in the loop and read the text from `priceView`. For the nullable values I will use non-null assertions at the point of use rather than make `engraveOptions` nullable. Making the field nullable would spread null checks into `addToCart` and the proceedBuyNow observer, which read it later, as the comment notes. An assertion keeps their contract unchanged. The cost is that a null now throws instead of failing to compile. I still need to confirm that `engraveOptionsForSave` is always populated before the buy-now and detail actions, and that `sku` is set before the add-to-cart path runs. I also need to confirm that `updateSelectedIndexes` actually performs the initialisation the loop comment promises, so the adapter still starts from initialised sections.

The store list fragment needs matching fixes. Its tracking calls move to the `properties` parameter name, and `filterParams` becomes a nullable-value map. It reads the title through `getStoreCardsTitle()` and asserts `designId` and `variantId`. A test should pin down four things: every section index is passed through the setup call, the tracked price equals the text of `priceView`, `addToCart` receives the current cart id and sku, and validation failure still blocks both buy-now and opening product detail.